When the city-data download in DownLoadMedCityWork fails on the network (no network, cannot reach the server, bad server response, or bad data), registered listeners are dropped silently and never told. Callers then wait forever or cannot show an error. Listeners should be notified of the failure before they are cleared.

Right now each of the four NetListener failure callbacks (noNet, fail2ConnectServier, errorServierResponse, dataError) sets isRunning to false and clears mListeners. Nothing calls a listener's error method, so any UI waiting on the work never learns it failed. The comment on noNet even says so. The four bodies are identical, so I'll route them all through one private helper. It resets isRunning, calls error on each WorkListener with an Exception built from String.valueOf of the callback's argument, and then clears the list. Clearing afterwards keeps the existing contract that callers must register again before the next startWork. I'll update the comment to say listeners now hear about it first.

Edge cases: the argument may be null, and String.valueOf handles that. A listener might unregister from inside error, which would modify mListeners mid-iteration. That probably needs a look, or iterating over a copy. A test should register a mock listener, fire each of the four failures, and check that error is called once, isRunning ends up false, and the listener is gone afterwards.